The shared helper in androidx.appcompat.widget that callers use for the login token, the logged-in user, the support chat, the country code, the user ID and the device ID has a meaningless class name and one- or two-letter method names such as S(), Z() and H0(). Call sites in click listeners, activities and callbacks are hard to read and review. This helper and its methods should have descriptive names, and every caller should be updated, with no change in behaviour.

Today ActionClickListener calls j_2.Z() to pass a token into doAssetSaleNew. It calls j_2.H0(activity) when a link starts with "customer". It checks j_2.S() == null to decide whether a "loginStatus=true" http URL should open login first. Going by the calls alone, you cannot tell which one returns the token and which the logged-in user. That is the need: the meaning has to be readable at the call site. I am renaming the class to AppHelper and the methods to getToken, getLoginUser and openSupportChat. Elsewhere in the project Y, X and G become getCountryCode, getUserId and getAndroidId. A rename keeps every signature and body as they are, so the null-user checks and argument order stay as they were.

This is a rename, not a new wrapper, so every importer has to move together. That includes the Java and Kotlin files: CompetitionActivity, CompetitionUserInfoClickListener, AdvertFragmentClickListener and MultiCallback. Comments that mention j_2.S() should also be updated. A project-wide search for j_2 should come back empty. A clean build of both languages is the real check. Login-redirect and token-passing behaviour should stay unchanged.